ExecutorHolder builds its io and cached thread pools through utilcode calls named z1_2.k0() and z1_2.d0(), which say nothing about what they return. The project is moving to the readable ThreadUtils API, and this class should follow so the pool setup is understandable and matches the other callers.

ExecutorHolder keeps two ExecutorService fields, ioPool and cachedPool, filled from z1_2.k0() and z1_2.d0(). Those names are unclear, and only the field names hint that one is an IO pool and the other a cached pool. Other classes are switching z1_2 to ThreadUtils at the same time, for example z1_2.m0() to ThreadUtils.getMainHandler() and z1_2.s0 to ThreadUtils.runOnUiThread in the voice classes. So this file should use ThreadUtils.getIoPool() and ThreadUtils.getCachedPool().

I am trusting that k0 maps to the IO pool and d0 to the cached pool, based on the field names. I still need to confirm that against the utilcode version in use, because swapping the two would quietly change how work is scheduled. The DEFAULT singleton and the getIoPool2 accessor stay as they are. Only the import and the two initializers change. A test should check that getIoPool2 returns the same instance as ThreadUtils.getIoPool(), and that the cached pool accessor, if there is one, returns ThreadUtils.getCachedPool().